When an agent that is already known registers again, for example during a re-upgrade, it should keep its existing session ID and zip password. Today those values are not reliably picked up from the stored agent record, so the agent can be handed fresh credentials that no longer match what it already holds.

Right now `doRegister` gets the session ID and zip password by calling `AgentUtil.getAgentProperty` twice, with the keys "SESSIONID" and "ZIPPASSWORD". If either call returns null, it generates a new key. That lookup probably does not read the same stored data the re-upgrade path relies on. So a re-registering agent can fall through to `generateAgentAuthkey` and lose its credentials. I want both values to come from `getPropsForReupgrade(agentKey)`. That is probably the helper that already gathers the stored properties for a re-upgrade, so one lookup returns both values from a single consistent source. Its keys are "sessionID" and "zipPassword", and I need to confirm those exact names.

With `Properties.getProperty` and a default, `generateAgentAuthkey` now runs eagerly even when a stored value exists. That is wasteful but harmless. I still need to check that the helper returns an empty `Properties` rather than null for agents it doesn't know. Everything downstream is unchanged: `agentKeyVsSessionId` and the zip-password cache still read from `agentProps`. A test should show that re-registering an existing agent keeps its session ID and zip password, and that a brand-new agent gets freshly generated ones.